Several helper types used by the compose utilities have names that say nothing: the enum of one-time hints, the holder for shown and on-screen hint state, and the class that gives the phone's own output id. Anyone reading the outputs tooltip or the local-volume logic has to go look each one up. These types should carry descriptive names across the code base, with comments and tests matching, and behaviour left unchanged.

In the compose utilities, the outputs tooltip reads its "hint_outputs" flag through ye1.OUTPUTS and af1.a. If the flag is missing it falls back to the preference, default false, and caches the result. It then checks af1.b to see whether another hint is on screen. The volume logic compares the selected output id against o84.a(), which returns the "local" id, to decide whether to use the local volume. None of this is wrong. The names simply hide what these things are. I am renaming ye1 to Hint, af1 to HintState and o84 to PhoneOutput, following their doc comments. Each rename changes the type declaration, and for HintState and PhoneOutput also the private constructor. The fields a and b and the method a() keep their names, so every call site changes only in the type name, and the comments that mention these types need the same edit.

I am not renaming the members too. That would touch many more call sites for little gain and makes mistakes more likely. Other callers outside this file use the same types: PlayerHandler.shouldHandleVolumeKeys, the MessageFactory.setOutput comment and RendererTest. I also need to search for any other references. The same pass covers similar renames such as h93 and q80 elsewhere. Behaviour must not change. The existing renderer and playlist tests should keep passing with the new names, which shows that picking the phone output still makes it the active output.